Today only wc_product_detail gets a check that every view its binding maps is present after inflation, with its include slots skipped. Other layouts with includes, such as wc_checkout_fragment and welcome_fragment, get no such check, so a missing view ID there would go unnoticed. Every layout with includes should be covered the same way, with its include slots exempted.

The current test inflates wc_product_detail and calls ViewDataBinding.mapBindings with 20 slots and ProductDetailBinding2.VIEW_IDS. It asserts that every slot except 10 and 11 is non-null, because those two slots hold includes that the app's mapper binds, and that mapper is left out of this build. The slot count, the IDs and the skipped slots are all hard-coded for that one layout. wc_checkout_fragment, which maps through ProductDetailBinding with 56 slots and an include at 46, has no check, and neither does welcome_fragment with PageLoadingBindingImpl, 13 slots and an include at 6. The bindings are also being edited now to call BackgroundBindingAdapter.setBackgroundColor, so the views they touch should be confirmed present.

Copying the test three times would repeat the same loop. Instead I'll keep one table of entries, each giving layout, binding class, slot count and comma-separated include slots, and run one test over it. The ID array field isn't named the same on every binding (ProductDetailBinding2 uses VIEW_IDS), so I'll find it by reflection: the public static SparseIntArray field on each class under the "unnamed." package. Wrapping the include list in commas keeps a check for slot 1 from matching 10 or 11. Each failure message names the layout and slot. The test then pins down that every non-include slot of each listed layout resolves to a view.